On the agent building search screen, submitting the search while the box is empty still behaves like a real search: the screen resets and the keyboard hides, but the empty text is then treated as user input anyway. Also, each time the screen's views are set up again, extra text-change and scroll handlers seem to pile up, so the empty-box reset and keyboard hiding can fire more than once per event. Empty submissions should only reset the screen, and each handler should run exactly once.

In the search action handler, when the box is empty the code puts an empty "userInput" into queryParams, calls updateViews(false) and hides the soft keyboard. Nothing stops execution there, so it goes on to put the current text (empty) into queryParams again, set hasUserInput to true, and probably run whatever query follows. That contradicts the reset just done: the flag now says the user typed something when they did not. An early return after hiding the keyboard ends the empty case cleanly, leaving the non-empty path unchanged.

The second problem is repeated setup. The block that wires the views subscribes to RxTextView.textChanges and stores the result in searchSubscription, and it adds an anonymous OnScrollListener to viewMain. If this block runs again on the same fragment, the earlier subscription is overwritten without being disposed, so only the last one gets cleaned up in onDestroyView, and a second scroll listener is stacked on the RecyclerView. I could guard the whole setup with a one-time flag, but that would break things when the view is really recreated, since the new views need fresh bindings. Instead I dispose any existing searchSubscription before subscribing again, and I keep the scroll listener in a hideKeyboardScrollListener field so I can call removeOnScrollListener before adding the new one. Both null checks cover the first run. The existing keyboardState tracking and the isShow argument handling stay as they are.

A test should check that submitting with an empty box leaves hasUserInput false and does not issue a query. It should also run setup twice and check that one text change clears hasUserInput through a single subscriber, and that one scroll-state change hides the keyboard once rather than twice.